Calls in the callback that base64-encodes a token go through short, cryptic helper names such as Intrinsics.f and Intrinsics.e. This makes the null-check intent hard to read and review. The same readable naming should be applied here as elsewhere in the project, and behaviour must stay exactly the same.

Base64TokenCallback null-checks its inputs with Intrinsics.f, which is the parameter check in onError and onSuccess. It uses Intrinsics.e, the expression-value check, on the encoded byte array and on the encoded string. Those names say nothing about which check runs, so a reader has to guess. The observers and the Google Pay client are moving to the descriptive Kotlin runtime names, and this file should follow: checkNotNullParameter and checkNotNullExpressionValue. I am not wrapping or re-implementing these checks, because a straight rename keeps the same semantics and messages.

Nothing else in the method changes. The bytes are still taken with Charsets.b, the string is still encoded with flag 2 so it has no line wrapping, and the result still goes to successCallback. Charsets.b keeps its unclear name and probably needs a look separately. A test should pin down that onSuccess passes a single-line token with no trailing newline, and that onError forwards the exception unchanged.